The sign-up helper in the start-from-launch test rule always signs up without the mailing-list box ticked. That leaves no way to test that a user who opts into the mailing list ends up with an account carrying that consent. Tests should be able to sign up with the box ticked, while every existing caller keeps working unchanged.

Today `signUp` launches the app and runs a fixed sequence of commands, each wrapped in `waitFor`: tap Sign up, type the name, go next, type the email, tick the terms box, then tap Create account. After that it opens the magic link. No step touches the mailing-list checkbox, so every account created this way has no mailing-list consent. A test that checks the consent reaching the account cannot be written on top of this helper.

I'll add a `mailingList` parameter that defaults to false, so existing calls stay as they are. When it is true, a "tap @checkbox_mailing" command goes in between the terms tap and Create account. I'll build the command sequence with `listOfNotNull` and a `takeIf` so it stays one pipeline rather than branching. The optional step still runs inside `waitFor`, the same as the others. The new auth test should sign up with the box ticked and check that the stored account carries `"ConsentMailingList":"true"`.